The pre-draw hook of the base light effect hands off to a shared, index-switched dispatcher. The light effect's own logic is hard to read from the effect itself. It should do its own work before a draw. When the bounds have changed it should ask its refresh callback to refresh. A bounds change made while no callback is set should still be pending on a later draw, not lost.

Right now `preDraw` in `BaseLightEffect` is an `EffectDispatcher` built with index 0 and `this`. `layoutListener` only sets `boundsChanged = true`. The dispatcher probably routes on that index to the code that acts on the flag, but from this class you cannot tell what happens before a draw. The border highlight effect is moving its `EffectDispatcher` uses to inline lambdas in the same way. I think writing the pre-draw as a lambda here is clearer than keeping a generic dispatcher that switches on a number. Whether anything else still depends on that dispatcher needs a separate look.

The detail I have to get right is the order of the check and the clear. I test `boundsChanged && refreshCallback != null`, call `refreshCallback.onRefresh()`, and only then reset the flag. That way, a layout change that happens before a callback is attached stays pending, and the first draw after the callback is attached still triggers a refresh. A test should cover three cases. A bounds change with a callback refreshes exactly once. A second draw with no new change does not refresh. A change made with no callback leads to a refresh on the first draw after a callback is set.